Redundant casts on findViewById results clutter initView in this approval activity and its sibling activities. Since findViewById is generic, these casts only add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In initView, each view lookup wraps findViewById in an explicit cast: ImageView for mIvBack, MediumBoldTextView for mTvHeading, TextView for mTxtRight and mTvPayTime, DemoGridView for mGvButton, and RecyclerView for mRecyclerViewOne. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. They are a leftover from when the method returned a plain View. I will drop the casts and rely on inference. I won't switch to view binding or another lookup approach, because that would be a much larger change than this cleanup calls for.

Behavior should stay the same. A checked cast to the field type still happens at the assignment, so a mismatched layout fails as it did before. The click listener wiring and the adapter setup that follow stay as they are. The same cleanup applies to the other audit and approval activities' initView methods. No new test is needed. The screen should still inflate, and the back, right-text and pay-time clicks should still respond.